When a learner has the same dubbing clip saved for two course languages, saving it for the second language seems to wipe out the copy kept for the first. A learner who switches between courses then gets the wrong clip back or loses one. Each language's copy of a clip should be kept and returned on its own.

Callers save a clip with Dubbing.saveDubbing and read it back with Dubbing.getDubbingById(convId, language), and the entity carries both a convId and a language. The lookup already asks for a language, yet a second save for the same convId probably replaces the first row. That suggests the stored identity is convId alone, with the language kept as a plain column. Two courses can share conversation ids, so the Tamil save clobbers the Hindi one. I want the pair of convId and language to identify a stored clip. Mangling the id with the language, or clearing rows per language before saving, would hide the real key and break existing lookups. Saving again for the same language should still replace that one copy. Rows already stored probably need a migration, and that still needs checking.

Conversation has the same shape, with saveConversation storing an entity that carries a language and getConversationById taking a language, so it gets the same fix and a matching test. Here the test should pin down the exact case. Save convId 7 as "hindi" and then as "tamil", each with different convData. Then both reads must return their own "line" value, so a second save for another language can no longer erase the first.